Resource references across the app go through a scattered set of wrapper aliases: Drawables, Strings, ColorRes, CommonStrings and others, each living in a different package per file. This makes usages inconsistent and hard to trace. Every file should point straight at the app's generated R classes while keeping its current local names, so call sites stay untouched.

This menu file imports Drawables and Strings from resources, and ColorRes and CommonStrings from common. Other files reach the same kinds of names through res, theme, palette, base, ui, app.resources and more. The same names resolve to different holder objects depending on the file, so it is hard to tell where an id really comes from. I plan to replace each wrapper import with an aliased import of the matching nested class in com.raldalin.i8birdies.R: drawable as Drawables, string as Strings, color as ColorRes. Import aliases keep every call site as written. The alternative of rewriting every usage to R.drawable.x would touch far more lines for no gain.

Both Strings and CommonStrings now alias R.string. Two aliases for one class is legal Kotlin, but any string names that were only on the old CommonStrings need a check that they exist in R.string. The same goes for every drawable and color this file uses. Helpers such as resources.startActivityForResult keep their imports. A compile of every touched module is the real test, since a missing resource fails the build.